Several list screens, including the pack serial-number list, still show their "select a row" warning and their success messages through a separate toast variant. The other toasts in the app go through the standard helper. These screens should use that same helper so toast behaviour and appearance are consistent everywhere.

In this activity the cancel action checks `grid.getSelectedItems()`. If the list is null or empty, it toasts the `title_warnmx` string through `ToastUtil.show2` and returns before `ShowProgressBar()`. On a successful task result, it toasts `messageResult` through `show2`, then hides the progress bar and re-queries the current page. The logic is fine. The only problem is the `show2` variant, which probably duplicates `ToastUtil.show` with slightly different behaviour, so I want everything on one path.

I keep the same arguments, including the trailing `2`, so each call becomes a plain `show` with identical inputs, and I leave the control flow alone. The same substitution is needed in the sibling activities: the FAST pack list, box SN list, entry detail, delivery bill, off-shelve pick and several UDF lists. I'll search for any remaining `show2` callers before deciding whether `show2` can go. A test should pin down that an empty selection shows the warning toast and never starts the progress bar or sends a request. It should also check that a successful result shows the server message, hides the progress bar and reloads the same page.